The chat screen's activity code has small readability problems. The loading header view is named with the typo "loadingHeadererView". The voice-message record in the "listen" branch is called "xdata", which says nothing about what it holds. The image-handling path declares a local for FileStore.currentUri that nothing ever reads. None of this changes behaviour, but it makes the code harder to read and produces unused-variable warnings. The wanted outcome is clear names and no dead locals, with behaviour exactly as it is now. Sibling screens with the same patterns should get the same cleanup.

In ChatActivity I create a LoadingMoreView, add it as a non-selectable header before setAdapter, and pass its ll_content child to a ViewProgressIndicator. The variable holding that view is misspelled "loadingHeadererView". In the else branch of the image handling, I assign FileStore.currentUri to a local currentUri, but only FileStore.currentPath feeds fixRotationAndCompress, so the local is dead. The "listen" handler casts data to MessageRec<VoiceMessage> under the name "xdata". From it I build the playing id, stop if that id is already playing, and otherwise play the local ref when FileStore.isFileExists says it exists, or else the raw media id.

I'm doing a rename and a deletion rather than anything structural. I'm not pulling the duplicated "listen" logic into a shared helper, even though GroupSendActivity holds nearly the same block. That would be a bigger change with its own risk, and the aim here is purely cosmetic. The one edge case to watch is whether dropping the currentUri local loses a side effect. It is a plain field read, so removing it does nothing. The header still goes in before setAdapter, so the list positions shifted by one stay the same.

The same cleanup applies in the sibling activities. GroupSendActivity and PushChatActivity get the same renames and lose the dead currentUri local or the unused MessageConverter. FeedbackActivity loses the MessageConverter it creates and throws away, along with its import. Redundant (View) casts on findViewById go too. In PushChatActivity I'm also renaming the onChange parameters to tag and source. No tests are needed beyond a compile and a quick manual check that voice playback and the loading header still work.